BacklightManager still refers to the misc settings object as ConfigTable. Other modules that read the same settings through MiscDao use a single consolidated preferences type, so this class falls out of step with them. It should use the same type while still reading backlight setting 13.

Right now getBacklightSetting in BacklightManager takes MiscDao's instance, calls getConfigTable, and keeps the result as a ConfigTable. If it isn't null, it returns getInt(13). The settings object from MiscDao is being merged into one MiscPreferences type. Route settings, locale change, turn map and sync all move their PreferenceStore and PreferenceDao references over to it. A local variable and import still typed as ConfigTable would leave this class tied to a type the rest of the code is moving away from. It probably wouldn't compile once the accessor's return type changes.

The smallest fix is to change the import and the declared type, and nothing else. The variable name, the getConfigTable call, the null check and the getInt(13) read all stay as they are. I'll leave renaming the accessor for later. I still need to check that MiscPreferences has getInt and that getConfigTable returns it. A test should confirm the backlight value is still read from index 13, and that a null preferences object still takes the fallback path.